Across the screens, error dialogs are raised with JOptionPane.showMessageDialog and a bare 0 as the message type. A reader has to know that 0 means "error" in Swing. One screen's comment even has to explain "type 0". This makes the code harder to read and easy to get wrong when someone copies a call and changes the number. The dialogs should say in the code itself that they are error messages, with no change to what the user sees. This covers the missing-selection warnings, the "Erro 5"/"Erro 6" failure reports, required-field checks and the "Exclusão Não Permitida" refusals.

In this class every call to JOptionPane.showMessageDialog passes the literal 0 as its fourth argument. That covers the lookup's "Selecione um registro" check when getSelectedRow returns a negative index, the "Banco - Erro 5" and "Banco - Erro 6" handlers around the grid load, and the "Treinamento - Erro 5/6" handlers around the Desktop browse call. It also covers the two required-field checks in the validation routine, for the bank name and the compensation code, and the two places where deletion is refused: the F6 key and jButtonExclui. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability, not behaviour.

Swing defines ERROR_MESSAGE as 0 in its public API, so replacing the literal with the named constant gives exactly the same dialogs. The icon, the title strings (" Operador" with its leading space in some calls, "Operador" without it in others) and the message texts all stay as they are. The early return after the selection and validation messages and the retornoValidacao = 1 result are untouched. I am not fixing the inconsistent titles here. That would change visible text and does not belong in a pure readability change.

I considered another route: a small helper such as a static showError(message) wrapping the call. It would cut repetition, but every screen would then have to depend on a new shared utility. It would also mix up the two title variants. The named constant already exists in the API and needs nothing new, and each call keeps its own message and title. Sibling screens such as the cargo movement, tyre configuration, bordero and title screens use the same pattern, so the same one-token swap applies there and every screen ends up consistent. I should also check whether any remaining call in the project passes 1, 2 or 3 and needs the matching INFORMATION_MESSAGE, WARNING_MESSAGE or QUESTION_MESSAGE. That is outside this class, though.

Some calls elsewhere are written fully qualified as javax.swing.JOptionPane.showMessageDialog. If I write the constant as JOptionPane.ERROR_MESSAGE in those calls, the file must import JOptionPane or it won't compile. Probably it does, since other calls in that file use the short name for the deletion refusal. In this class the short name is already used everywhere, so the import is there. One comment in the titles screen refers to "type 0". It stays true, but it is worth keeping in mind because the code will no longer show the number.

Edge cases are minimal, since this is a compile-time constant substitution. ERROR_MESSAGE is a static final int, so it is even inlined into the same bytecode. The catch blocks still concatenate getMessage(), which can be null and then appears as the text "null". That behaviour stays the same and is not something this change should touch.

For testing, I would pin down that a compile of the whole project succeeds, since the only real risk is a missing import. Then, in a headless-friendly test or by hand, I would confirm that the dialogs still show the error icon. Useful cases are the lookup with no row selected, F6 or the delete button, and an empty bank name on save. A simple source check that no showMessageDialog call in the changed screens still ends with a bare numeric type would stop the literal from creeping back.